When a fullscreen navigation URI's fragment has a malformed "opacity" value, or the background colour is not hex or is shorter than six characters, the navigator throws and the navigation fails. Bad input should not break navigation. A non-numeric opacity should fall back to fully opaque, and a bad or short colour should fall back to white, so the fullscreen view still opens.

In the non-empty opacity branch, `opacitystring` from `PPUtilities.getQueryParameter` goes straight into `Integer.parseInt`, and a non-numeric value throws NumberFormatException. The background colour is split with `substring(0, 2)`, `(2, 4)` and `(4, 6)`, each parsed as hex. A value shorter than six characters throws StringIndexOutOfBoundsException, and non-hex characters throw NumberFormatException. Neither is caught in this method, so the navigation probably fails wherever the exception lands.

I will put the opacity parse in its own try and set `opacity` to 255 on NumberFormatException. The colour parse gets a separate try that catches RuntimeException, which covers both exception types, and resets `red`, `green` and `blue` to 255. Keeping the two guards separate means a bad opacity does not throw away a good colour, and the reverse. Resetting all three channels also avoids a half-parsed colour, for example a good red with a failed green. The alpha-0-to-1 clamp before `Color.argb` stays.

Tests should cover a non-numeric opacity with a valid colour, which should give alpha 255 with that colour. They should also cover a colour of length four, and a six-character non-hex colour such as "zz0000". Both should give white with the requested opacity.